The home-screen adapters, including the search suggestion adapter, depend on a project-specific Glide wrapper type. They force-cast the result of Glide.with(context) to it, and that cast throws ClassCastException whenever Glide hands back a plain request manager. The wanted outcome is that these adapters work with whatever Glide returns, with no cast and no dependency on the wrapper, so that suggestion and poster rows load reliably.

Today SearchSuggestionAdapter2 builds one request manager in its constructor by casting Glide.with(context) to GlideRequests. It keeps that in a public glideRequests field and passes it to each SuggestionViewHolder, whose constructor also takes a GlideRequests. The comment above the cast admits the weakness: if Glide.with does not return a GlideRequests, it throws ClassCastException. I don't want to keep the wrapper and try to make the cast hold. The plainer fix is to type the field and the holder parameter as Glide's own RequestManager, which is exactly what Glide.with returns, and drop the cast and the glide.GlideRequests import. The holder doc comment stays accurate. I'll reword the constructor comment so it names RequestManager, though with no cast left it should really just describe the shared manager.

The same pattern shows up in UserListPosterAdapter, WatchedTitleAdapter and RatedMovieAdapter. Those also call wrapper-specific methods like o, n and U, and cast to GlideRequestBuilder. They need the standard clear, asDrawable and load calls instead, and GlideBinder should come from one package. While I'm in them, the view lookups can move to ViewBindings.findChildViewById. Anything else that builds a SuggestionViewHolder or reads glideRequests as GlideRequests probably needs updating too, and I still need to check for those. A test should construct the adapter with an ordinary context and confirm that no exception is thrown and that holders receive the shared RequestManager.